The profile's hate (block) state lives under a vague name that doesn't say it means "the viewer blocks this user". The hate-loading code also still uses the old error-code names and call style. The state should be clearly named and match the current error codes, so the profile screen reads correctly and builds.

Today `initHate` runs the hate lookup. On failure it checks the `ServerError` code. `NonExistentUserError` and `NonExistUserError` send the matching `BaseViewModel.Event`. Any other server error goes to `isKeywordCensorshipDetected()`, and its result is thrown away. Finally it emits `result.isSuccess` into `messageState`. `hateUser` and `unhateUser` push true or false into the same flow, but only on success. So the flow holds the block state, but its name hides that. The error codes now use constant-style names (`NON_EXISTENT_USER`, `NON_EXIST_USER`), and the censorship check is a property, so the old references no longer fit.

I'm renaming the flow to match its meaning in the view model: the viewer hates (blocks) the user. A new flow beside the old one would leave two sources of truth. Only the names and the censorship check's call style change in `initHate`. The event mapping and the "false on any failure" emission keep the same logic. Every collector of the old flow, probably in the profile fragment or its bindings, also needs updating. Tests should check three things. A successful lookup emits true. A non-existent-user error sends its event and emits false. Hate and unhate change the state only when the call succeeds.